The Radio29092 stream-info callback still calls numbered static access helpers on the activity. These say nothing about what they do, which makes the dialog flow hard to follow. The calls should read as named operations on the activity, and behaviour should stay the same.

Right now onStreamInfo removes dialog 3 and then calls Radio29092.access$4200(radio). It fills in the track-info fields and calls access$4600, sets showingTrackInfo, calls access$5000, and shows dialog 2. The numbered names hide their intent. The sibling classes TrackUpdater and TrackInfoCallback use the same three calls, and CancelTaskListener uses two of them, not always in the same spots. That points to hiding the refresh progress, preparing the track info and resetting the track info. I'm switching these calls to radio.hideRefreshProgress(), radio.prepareTrackInfo() and radio.resetTrackInfo(), making the same change in each of those classes at once.

The order has to stay exactly as it is. In this callback the reset runs after showingTrackInfo is set and right before showDialog(2). TrackUpdater resets before the fields are filled, and I keep that difference too. The null-or-empty StreamInfo2 branch is untouched. The activity must expose these three methods with package access. A test should confirm that the stream-info path still shows dialog 2 with the item description and that dialog 3 is removed. Radio29092 is also being added to RadioScreensTest.